Location pulling only arms a single alarm for ACTION_PULL_LOCATION. Nothing acts when it fires: no location is recorded and no later pull is scheduled, so a verification run shows "Pulling location..." and then yields no data. On each alarm, the latest known fix should be recorded as an event, without coordinates. Pulling should then repeat at the requested interval until the deadline. This matters because the data-collection verification has to prove that fixes are actually collected.

Today, LocationByAlarmIntervalPuller builds an ACTION_PULL_LOCATION intent that carries the deadline, interval, detect type, visit type and visit as extras. It wraps that intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and sets one ELAPSED_REALTIME_WAKEUP alarm at "now" through setAndAllowWhileIdle. Those alarms are one-shot, so a series only keeps going if something re-arms it each time one fires. My plan is a receiver for the action that records the fix and then asks the puller for the next alarm. To support that, I'll split the PendingIntent and alarm code into a private arm(quinoaContext, at, intent) and add a public startNext(quinoaContext, pull). startNext computes elapsedRealtime plus EXTRA_INTERVAL_MS and arms again only if that time is at or before EXTRA_EXPIRATION_ELAPSED_MS, copying every extra from the fired intent. Keeping this logic in the puller means the receiver doesn't need to know the interval and deadline extras' names. I'll keep request code 0 with FLAG_UPDATE_CURRENT so a re-armed alarm replaces the earlier one instead of piling up.

There are edge cases. A missing interval extra defaults to 0, and a missing deadline also defaults to 0, which stops the series. Because the check is inclusive, a pull landing exactly on the deadline still happens. The receiver also needs registering in the manifest, which I still need to check. The test should start the SDK, set a last-known fix, fire the alarm, and check that one fused_location event is written with no coordinates. It should then advance the clock and check that re-arming stops after the deadline.